Two date-formatting bugs need fixing. Users with a mainland Chinese locale (zh_CN) get dates formatted with Taiwan conventions and should get mainland ones. Separately, a timestamp from December 31 viewed on January 1 is never recognized as "yesterday", so relative dates break at the turn of each year.

The pattern-based formatter picks its locale by checking only `locale.getLanguage().equals("zh")`. Every Chinese locale, zh_CN included, takes the `Locale.TAIWAN` branch, and the `contains("zh")` branch that builds `Locale.CHINA` is almost never reached. I'll keep the existing branch order and exclude country "CN" from the first check. zh_CN then falls through to the `contains("zh")` branch and gets `Locale.CHINA`, and zh_TW still gets Taiwan formatting.

`isYesterday` compares today's `DAY_OF_YEAR` minus one against the timestamp's `DAY_OF_YEAR`. On January 1 that gives 0, which no date has, so December 31 never counts. Rather than special-casing the year boundary, I'll step the current calendar back one day with `Calendar.add`. That rolls the year over and also lands on the right day number when the previous year is a leap year. The existing 48-hour guard still keeps matches from earlier years out. The comment needs rewording to match.

A test should cover zh_CN getting mainland formatting and zh_TW still getting Taiwan formatting. It should also check that a December 31 timestamp reads as yesterday on January 1. That check needs control over the current time, because the method reads the clock directly.